When a meeting detail screen opens the QR code scanner for check-in, the meeting type reaches the scanner empty. So the scan cannot be matched to the right kind of meeting. The scanner should receive the meeting's actual type. Both scan entry points on the detail screen need this.

In AffairsMeetingDetailActivity, both click paths that start QRCodeScanActivity forward "id" and "type" from the activity's own intent. Both use getStringExtra. The "type" extra probably arrives as an int, set by whoever opens this screen. That is worth confirming at the callers. If it is an int, getStringExtra returns null and the scanner gets no type. The same fix is needed in both branches.

I could change the scanner to read an int, but it probably expects a string. Keeping that contract and only changing this sender is the smaller fix. So I read the type with getIntExtra, defaulting to 0, and pass String.valueOf of it. One edge case: if the extra is missing, or really is a string, the scanner now gets "0" instead of null or that string, so I should check the callers. A test should open the detail screen with an int type, trigger the scan, and assert that the started intent carries the matching string.